Tapping a complication set to the stopwatch type crashes the watch face when that complication has no stopwatch component selected yet. A tap in that state should be handled gracefully instead of taking down the face. Users should never lose the watch face to an ordinary tap.

Today the tap handler in CoreWatchFace compares complicationTypeEnumAsString against the complication types. When it matches STOPWATCH, it casts complicationComponent.getSelectedComponent() to StopwatchComponent and resets it. The code relies on a selected component always existing for that type. When getSelectedComponent() returns null, the cast itself passes, but the reset call that follows on the null stopwatch probably throws. I can add a null check inside the stopwatch branch, or fold it into the else-if condition. I'm folding it into the condition because the branch stays one block and the other branches stay as they are.

One edge case needs a look. With the null-check in the condition, a STOPWATCH tap with no component falls through to whatever else-if or else branches follow. I need to confirm those branches do nothing harmful for a stopwatch tap. A test should configure the stopwatch type without a selected component, tap it, and assert that nothing throws.